The video control still builds its player open requests with the old `media.VideoOpenParams` type. The player now takes its open parameters in the player package's item type, and those fields have different names. The phone video control and the sound and voice views should all open media through that type, with the same values as before. That keeps one parameter type across the app and lets the old one go.

Right now `PhoneMVideoControl` builds `VideoOpenParams` in two places. One is the main `videoPlayer.openVideo` call, which passes `vid`, `playKey`, `username`, `localPath`, `headTime`, `speed` and `url`. The other is the `preparePlayer` warm-up, which passes the same fields without `headTime` and fixes `speed` at 1.0f. The player's open parameters are moving to `app.player.VideoItem`, which uses `sectionId`, `sectionKey`, `playPoint` and `videoUrls` for the renamed fields. I'll import it under the alias `VideoOpenParams`. That keeps every call site and any signature that mentions the old name readable, without renaming the type everywhere in one go. The real work is mapping the named arguments: `vid` to `sectionId`, `playKey` to `sectionKey`, `headTime` to `playPoint`, `url` to `videoUrls`. `username`, `localPath` and `speed` keep their names.

The sound views need the same mapping. `ScaleSoundView` passes `url` and `rawResId`, and `VoiceScoreView` passes `audioUrl` and `rawResId`. Both become `videoUrls` plus `rawId`. Any other importer of the old type probably also needs checking. A test should confirm that the skip-head value reaches `playPoint`, that the prepare call still leaves it at the default, and that raw-resource sounds still play with an empty URL.